The `invoke` method of `SwitchLambda` takes its argument under the name `p1`. That name says nothing, and tag 0 adds a one-letter local `v` on top of it. Each branch casts this argument to a different type, so a reader has to work out from every cast what the value is, and the comments refer to `p1` as well. The parameter and that local should get plain, descriptive names, everywhere they appear, including the branches that are commented out. Behavior must stay exactly the same: every cast, computation and return value unchanged.

`invoke` takes one `Any?` argument and switches on `tag`. Each branch casts `captured` and the argument to fixed types, and a wrong pair throws `ClassCastException`. Tag 0 casts the argument to a `View` and then builds a `PreparedSticker` whose position and size are percentages of the parent. Tags 10, 14 and 15 cast it to a campaign, a balance state and a notification builder. The default branch, which covers tag 19 and any other value, casts it to a `String`. In every case the argument is just "the value handed in". Calling it `p1` adds nothing, and it hides the fact that the same slot carries a different type in each branch.

I'm calling the parameter `input`. It is neutral, which matters because the type changes with the tag, so a more specific name would be wrong for most branches. The specific meaning already lives in the locals each branch binds after casting: `campaign`, `balanceState`, `notificationBuilder`, `text`, `value`. The one branch that casts into a cryptic local is tag 0, where `v` becomes `view`. It can't be `input` again, and `view` matches how the other branches name their cast results. I also considered renaming only in the live branches. But the commented-out branches are kept so they can be restored later, and if they still said `p1` they would no longer compile against the method they sit in. So I rename them too: tags 1 through 9, 11, 12, 13, 16, 17 and 18. The comment at the top of the method that says "captured and p1" changes with them.

Before changing an overridden parameter's name, I want to check the supertype. If it declares the parameter under a different name, Kotlin probably warns, and any caller that passes the argument by name would break. This method is most likely reached through an ordinary positional call as a function value, so I expect neither problem. Still, I should look at how `SwitchLambda` is declared and search for named uses before settling on it.

The edge cases are all about not changing meaning by accident. In tag 0, every property read of `v` has to go to the same object. That includes the final cast to `StickerCustomImageView` and its `selectedVideoId ?: ""` fallback. In tag 8, `delta` is a `var` set from the cast argument and then clamped, so only its source expression changes, not the reassignment logic. Tag 2 casts the argument without using it, purely to throw on non-Boolean input. That statement must stay a bare cast so the check remains. No new name may shadow an existing identifier. `view` and `input` do not collide with `captured`, `tag` or any local in the branches.

Nothing outside this method needs to change. The constructors, the `tag` dispatch and the fall-through to `Unit` stay as they are. The rename is local to one method body and its comments, and the commented-out code is updated only textually.

Since behavior must not move, a test should pin the observable results, not the names. For tag 0, a view at x = 50 inside a parent 200 wide should yield 25f, and with no selected video the sticker id should be an empty string. For tag 14, the balance text should get its dollar prefix. For the default branch, empty and non-empty strings should still queue different state updates on the video store settings model. A mismatched argument type for a live tag should still throw `ClassCastException`.